The contact detail screen takes its default phone prefix from the analytics store. That is the wrong place for it. The panel configuration now holds the authoritative phone prefix. The screen should use that value so new contacts get the correct, centrally configured prefix.

Today ContactDetailViewModel injects an AnalyticsStore under the name contactRepository. fetchMobilePhone calls getMobilePhone on it and writes result.value straight into phoneNumbers.defaultPrefix. The prefix should come from the panel data instead, which PmsGetPanelUseCase exposes through fetchPanel. It returns a Result whose value carries phonePrefix. So I swap the injected dependency type and call fetchPanel(false). As I read it, false means use cached data rather than forcing a refresh, but I still need to confirm that. Then I map result.value.phonePrefix into the existing state update. The Success/failure handling stays the same. I keep the field name contactRepository to limit churn, even though the name is now misleading.

The Hilt graph has to provide PmsGetPanelUseCase to this assisted-inject factory. Any test fakes that built the view model with an AnalyticsStore need updating. I should check whether phonePrefix can be null or empty, since defaultPrefix probably expects a string. A test should stub fetchPanel returning a panel with a known prefix and assert defaultPrefix matches. It should also check that a failure result leaves the state as the existing error branch defines.